The coroutine helper layer uses opaque names: the suspend lambda's copy-for-completion method is called `l`, and awaiting a deferred needs a cast to the alias `uq` plus a call to `l`. Callers such as `FetchCoroutine` are hard to read and depend on an unchecked cast. The names should say what they do, and the awaits should work without that cast.

Today `FetchCoroutine.invoke` calls `l(completion, scope)` to get a fresh copy whose label starts at 0, then runs `invokeSuspend` on it. In the suspend body it casts the pending fetch result to `uq`, which is just an alias for `Deferred<Any?>`, and calls the extension `uq.l(this)` to await it. The same name `l` therefore means two unrelated things: the abstract factory on `SuspendLambda` and the await extension. The cast would throw if `fetch` ever handed back something that is not a Deferred.

I'm renaming the abstract method to `create` on `SuspendLambda` and in every override. I'm also dropping the `uq` alias in favour of a `Deferred<*>.await(continuation)` extension, so callers can call `pending.await(this)` with no cast. `BuildersKt.a` now returns `Deferred<Any?>` directly. That edit reaches `QueryCoroutine`, `TrafficMonitorTask`, `SetLongPreference`, `EditTransform` and probably other lambdas, and they must all change together or they won't compile. I should still check that `fetch` is statically typed as a Deferred, since the cast is gone. Any test should pin down that behaviour is unchanged: `invoke` still creates a fresh copy, and awaiting still returns either the suspension marker or the value.